Several problems with card and slot handling need fixing. Taking a card out is never reported as a removal, because the slot simply drops out of the slot list. getSlot can hand back a provider that is bound to a different slot, or to none, because any provider already registered under the remembered name is reused whatever slotID is asked for. A failed or interrupted wait for a card returns null silently and loses the thread's interrupt. The provider config log prints a writer object instead of the config text. Each of these hides or misreports what is happening with the token.

The slot-change listener only walks slotNrs, the list C_GetSlotList returns now. A slot is added when it is in usedSlots but not in oldUsedSlots, and removed when it is listed but missing from usedSlots while present in oldUsedSlots. A reader whose card is pulled usually leaves the slot list entirely, so that slot is never visited and never reaches removedSlotIDs. I keep the added check on the current list but take removals from the earlier set: every entry of oldUsedSlots that is no longer in usedSlots is removed. This also still catches a listed slot whose token info fails, so it replaces the old rule rather than adding a second one beside it. The cast to Long is needed because the old set is iterated as plain Objects.

getProvider returns the provider registered under _providerName whenever Security still has one. The first provider the module registers names no slot, so a later request for a specific slot gets the wrong provider. SunPKCS11 prefixes the configured name, and the configured name ends in "-slot" plus the slot number, so I only reuse the provider when its name ends with "-slot" + slotID. Otherwise I build one for that slot. Reading the suffix exactly, slot 2 does not match a name ending in slot12. The config log should print baos, not pw, because pw.toString() gives no config text.

In the wait loop's catch, I restore the interrupt flag when the exception is an InterruptedException, and I log the failure before returning null. The same edits belong in the sibling P11Module. A test should assert that the slot's provider name ends with "-slot" + the slot ID. Ideally another test should show that a removed card lands in removedSlotIDs.